The list menu screen reads its width from the current viewport and its height from the game canvas. When the two disagree, for example after the canvas changes size or before the viewport catches up, the screen draws wrongly. Highlight bars and the trophy column sit at the wrong x, centred titles and detail text drift off centre, and the scrolling-name threshold is wrong. The screen should take both width and height from the game canvas, so the whole list and detail view fits the area that is actually drawn.

Right now `render` in this screen mixes two sources of size. Every horizontal value comes from `Viewport.current.width`. That covers the first full-screen `setClip`, the centred title, each row's clip width, the 49-pixel highlight `fillRect`, the cup icon at width minus 25 and the count at width minus 30, and the marquee limits. It also covers every `width / 2` centring in the detail view: the progress bar at `width / 2 - 54`, the wrap width for the empty-items text, and the item rows. Every vertical value except the height of the first full-screen `setClip`, such as `GameCanvas.height - itemHeight * 2 - 5 + scrollOffset` in the row clips, comes from `GameCanvas`. The layout is only right when the viewport and the canvas happen to match.

The fix is to treat the canvas as the one source of truth for this screen. The row clips and the scroll limits are already tied to `GameCanvas.height`, so taking `GameCanvas.width` as well makes the clip rectangles and the centring describe the same surface. I could instead move everything onto `Viewport.current`. But the row clip maths and, probably, `scrollLimit` in `attach` are built on canvas height, so moving the heights would touch more logic than moving the widths. I keep every offset and constant as it is: the 20, 30, 5 and 7 insets, the 110 by 17 bar frame, the 108-pixel inner bar, and the anchors. Only the width source changes, apart from the height of the first `setClip`. When the two widths and the two heights are equal, the output is the same pixel for pixel.

The marquee branches depend on this width. In list mode the selected row only calls `clampOffset` when `nameWidth` is greater than width minus 30, or `titleWidth` is greater than width minus 20. In detail mode the check is whether `nameWidth` or `labelWidth` is greater than width minus 20. With the canvas width, these thresholds now match the area the clips actually allow. So a name that fits on screen no longer scrolls, and one that overflows no longer stays still. The same width also decides whether the detail name and label are left-anchored at shift plus 20 or centred with anchor 3. That switch will now flip at the canvas edge.

I am keeping the local variables such as `maxNameWidth`, `maxTitleWidth`, `maxLabelWidth` and `screenWidth` and only changing what they are set from. That keeps the change focused and leaves the structure of the method alone. The first `setClip` at the top of `render` also has to use the canvas width and height, or the background would be clipped to the viewport while everything after it assumes the canvas.

Other screens probably read `Viewport.current.width` in the same way. They still need a look, as does `attach` here, so that any width used when computing `scrollLimit` or the marquee offsets agrees with what `render` now uses. If `Viewport` is reset on resize but `GameCanvas.width` is not, that path needs checking too.

A test should set `GameCanvas.width` and `GameCanvas.height` to values different from the viewport, then render in both modes with a mock painter. It should check the following. The highlight `fillRect` spans the full canvas width at the selected row's y. The cup texture is drawn at canvas width minus 25. The count is drawn at canvas width minus 30. The detail text and the progress bar frame centre on canvas width over 2. A name just wider than canvas width minus 30 makes the list marquee advance, and one just narrower does not.